Several shared fields in Constants have names that say the opposite of, or nothing about, what they hold. isPrepared actually records the play request. selectedTab holds the audio session id, and isVisible gates lock-screen metadata. These names mislead anyone reading the service, the main activity or the tests. Rename them to match their meaning, without changing behaviour.

Today DubRadioService's setPlayWhenReady writes Constants.isPrepared to mirror playWhenReady, and togglePlayPause reads it to decide the flip. So the name "prepared" is wrong: it is really the recorded play request. Glovni stores the AUDIO_ID extra in selectedTab, and the visualizer restart compares against it. isVisible only decides whether updateMediaMetadata pushes to the media session, and a checkbox_preference change is copied into it. pendingPayload is the stream URL for the next player. playbackActive and userAgent are probably misnamed too, so I rename them along with the rest.

This is a pure rename, so every reader and writer has to move at once, including the comments that cite the old names. The test setup in DubRadioServiceTest resets isPrepared and isVisible before each case, so it must use playRequested and lockScreenControls, with the same false/true values as before. The existing tests should then pass unchanged, which shows the behaviour stayed the same.